The offers endpoints and the related coupon constants still live under the "lorlarel" server path and naming, but the offers service is CodeMojo. The URLs for coupon details and Justap offers should use the "codemojo" path, with matching names. The widget screens test should also keep checking how a failing offers request is handled under the new path.

Right now Defines builds CODE_MOJO and JUSTAP_OFFERS from SERVER_BASE_URL plus "lorlarel/…". The coupon-sending constants are named LORLAREL_SENDING_NEW_COUPON and LORLAREL_SENDING_OLD_COUPON. I'm switching the path segment to "codemojo" and renaming the constants to CODEMOJO_ with the same values, 1 and 2. Callers of the old constant names probably live in other classes, and each of them needs updating, so I'll search the project for LORLAREL.

In WidgetScreensJobTest, the failure scenario sets JUSTAP_OFFERS to a missing script. It then waits until the served log shows a 404 and MainScreen.answered reports that path. After the tap it asserts that offers_layout is visible and the recyclerview has no adapter. That missing script should sit under "codemojo/" so the test matches the real layout. The served and answered strings must use the same path, or runUntil will time out at 15_000. The horoscope half of the test stays as it is. I'll keep the assertions unchanged, so they still cover the case where the offers request fails.